The battle code no longer compiles because it refers to a `BattleState` in packages that don't agree, and to state names that no longer exist, such as `ConnectionErrorEvent`. Every caller should use the single battle state definition so that an unsafe client action body and socket failures still surface as connection errors.

In `DialogIfDistinctAction`, a failed send is caught, the exception message is logged, and the battle state's live data is set to a connection error carrying `ConnectionErrorReason.UnsafeClientActionBody`. After that, `chargedMoveStageValue` is reset to 0 whether the send succeeded, failed or was skipped. The trouble is that the import points at `battlestate.BattleState` and the code builds `BattleState.ConnectionErrorEvent`. The sealed class that now serves as the single definition lives under `battle` and names this case `ConnectionError(reason)`. I only need to switch the import and the constructor. The cast to `MutableLiveData<BattleState>` and the reset of the charge stage stay exactly as they are.

The same rename has to reach the error-state disposable, both visibility filters (which now check `WaitingForOpponent`, `GameStart`, `Ended` and `ConnectionError`) and the view model. A test should drive a send that throws. It should check that the state becomes `ConnectionError` with `UnsafeClientActionBody` and that the charge stage is back at 0.